The search toolbar binding exposes each header view under several duplicate names. Examples are selectAllIcon, selectAllButton, clearIcon and clearButton, which alias selection and cross. The history screens' select-all handling should use the single canonical view names, so the binding carries one name per view and it stays clear which view is being wired.

Today HistorySelectAllClick resets the header by setting ic_selection_all on header.selectAllIcon and ic_clear on header.clearIcon. In SearchToolbarBinding those fields are only aliases: the constructor assigns selectAllIcon = selection and clearIcon = cross. Other aliases point at the same views too. selectAllButton and buttonOne refer to selection, while optionsButton, clearButton and deleteButton refer to cross. Having several names for one ImageView makes it easy to confuse which view a listener actually touches. The constructor arguments are also positional, which makes that confusion worse.

I plan to drop the alias fields and point callers at the real names, selection and cross. The behaviour stays identical because each alias was the same object. Every user of the aliases must move as well. That includes SelectAllClick, which uses selectAllButton and clearButton. SearchFocusListener probably also needs a look, since it uses list, divider, buttonOne and header. Because the fields disappear, the compiler will flag any caller I miss. A test should check that after deselect-all, the selection and cross views show ic_selection_all and ic_clear and that selectedIds is empty.